When a scanned code is offered only through flash-buy, the result screen shows the flash-buy note and button, but the loading circle keeps spinning over it. The lookup should end cleanly with the progress stopped, and a test should hold this.

In the lookup handler of ScanCompletedActivity, a codeType of "1" calls toIflashBuy(url) and sets canGoback to false. It then falls out of the if/else chain and runs whatever follows. Nothing on that path sends R.id.progress_stop, so the progress dialog probably stays open. The rest of the handler probably also goes on treating this as an ordinary product result. The "2" branch keeps the normal page and only adds a flash-buy item, so it must not change. For "1" there is nothing more to load, so I stop the progress through mHandler and return right after toIflashBuy. I prefer this to adding another stop call further down, because an early return also keeps the later work from running on a flash-buy-only code.

In LookupTest I add a case after the normal product lookup, with the stub code 6908888888888. It checks three things: the txt_title reads "温馨提示", btn_iflash is shown, and ShadowDialog.getLatestDialog() is not showing. That last check is the one that pins down the fix.